In MeshConfig, several names mislead anyone reading the provisioning code. The public startMeshActivate method takes a list of SigMeshDevice objects, but its parameter is called address. Its MeshActivateParameter argument is called meshActivateResult, as if it were an outcome rather than settings. The Javadoc repeats these wrong names. After a device is configured successfully, the model read back from DeviceDataManager sits in a variable called entity1. I want these renamed so each name says what it holds, and the Javadoc brought in line, with no change in behaviour. Callers depend on startMeshActivate, so its signature types must stay the same.

startMeshActivate copies its settings from the MeshActivateParameter before any device starts: retry max, timeout, cloud enable and local-device enable. It sets retryIndex to retryMax and sets configIndex to 1. It stores the callback and the device list, registers config events, and then requests mesh config data for that list. The parameter names are the problem. address is a List<SigMeshDevice>, not an address. meshActivateResult is an input configuration, not a result. The Javadoc @param tags use the same misleading names, so a reader gets a wrong picture of the API from both the signature and the docs.

I'm choosing devices and parameter. devices matches what the list holds. parameter matches the type name and the Javadoc text, which already describes it as 当前设备的配网参数. Renaming the argument to config or settings was an option, but that would clash with the existing fields configList and configInfos. I will also realign the @param block so the descriptions line up. In the device-update path, entity1 says nothing. It is the model read back after removeDevice and addOnlineDevice, so storedModel fits and also reads clearly in the log line.

Parameter names are not part of the Java method signature, so callers compile unchanged. Every use inside the method body has to move together. That means the getters on parameter, the enableCloudActivate call, assigning configList, and the argument passed to requestMeshConfigData. Missing one would either fail to compile or, worse, pick up a field of the same name if one existed, so I'll check that no field named devices or parameter shadows anything here. Behaviour is identical, so no new test is needed. Existing tests around activation should still pass. The things worth pinning down are that retryIndex equals retryMax and configIndex is 1 after the call, and that the same list reaches requestMeshConfigData.